The settings activity sets up its window, action bar and content through project-internal helper classes. They choose a bar controller by API level using unexplained flag bytes, flip raw display-option bits on a toolbar wrapper, and call a behaviour setter with a bare number. That is hard to read and hard to trust, and the screen cannot be exercised in a Robolectric test on the standard AndroidX stack. The screen should behave predictably on every API level: immersive, with the system bars hidden until swiped in, a back arrow in the action bar, and the preference fragment filling the screen.

Today `onCreate` wraps the decor view in a `DecorViewHolder`. It picks `SystemBarsController35` from API 35 up, `SystemBarsController` with flag 1 from 30 to 34, and flag 0 below that. It then calls `apply()` and `setBehavior(3)`. What those flags and that 3 mean is unclear from here. For the back arrow it reaches into `CompatActionBar`, casts its `toolbar` to `ToolbarWrapper`, sets `homeAsUpSet`, and forces bit 2 (value 4) of the display options. Content comes from `ComposeSupport.setContent`. All of this is opaque, and it leans on internal types instead of the AndroidX APIs it imitates.

The code already shows the intent: a per-API-level window insets controller, a transient-bars behaviour, and home-as-up. So I want the real APIs rather than rebuilding the version switch. `WindowInsetsControllerCompat(window, decorView)` picks its implementation by API level itself, so the `SDK_INT` branch and the `Build` import go away. I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `statusBars() | navigationBars()`, which makes the immersive behaviour explicit. For the action bar, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` replaces the bit mask, and the null guard stays for themes without an action bar. For content, I add a small Java helper that calls `ComponentActivityKt.setContent(activity, null, content)`, because the Kotlin extension is awkward to call from Java directly.

This depends on `BaseActivity` being an AppCompat activity, since `getSupportActionBar()` and `ComponentActivity` must both apply. It probably is, but I need to confirm it. The settings composable hosts a `FragmentContainerView` with a fixed `R.id.settings_container` and uses `replace()`, so after recreation a restored fragment is taken over rather than duplicated. The home-item handling in `onOptionsItemSelected` also still needs a look so the arrow actually navigates back.

A Robolectric test should build and set up the activity and idle the main looper. It should assert that a `SettingsFragment` is found under `R.id.settings_container`. It should also check that the preference lists are filled from the loaded configuration, and that picking an entry in a list's dialog stores the value where the weight screen reads it. A check that the support action bar is present would catch a regression in the back-arrow setup.